When an H5 page asks the app to show its loading indicator, the spinner stays up until something dismisses it. If the page never does, it hangs. H5 pages should be able to pass a timeout in milliseconds after which the loading closes by itself. The page's URL should be logged so stuck loadings can be traced.

Today LoadingHandler offers only showLoading(activity) and dismissLoading(activity). dismissLoading calls LogicUtil.dismissLoading("netLoading", activity), but only when the activity, its fragment manager and the handler are all non-null. Nothing closes the loading except an explicit dismiss, so an H5 page that triggers it and then fails or forgets leaves the user stuck. I add an overload taking the url, a timeout and the activity. It logs the url through LogUtil, calls the existing showLoading, and, when the timeout is above 0 and handler is non-null, posts a delayed runnable that calls dismissLoading. Reusing the handler and dismissLoading keeps all the null checks in one place instead of duplicating the fragment logic.

A timeout of 0 or less keeps today's behaviour, with no automatic dismiss. I also add a showLoading(activity, url) overload for request-driven loading. For now it ignores the url and just shows the loading. The H5 bridge and request code probably need to switch to these overloads.

Tests should check three things:
- With a positive timeout, the loading is dismissed after that delay.
- With zero, it is not dismissed.
- The url-only overload behaves like the plain showLoading.